The two job 97 test classes for the Compose invoicing settings, the settings-link test and the invoicing-parameters test, each carry an identical copy of the compose rule, the screen-height config, and the wait and tap helpers. I want this driving code in one place so the copies cannot drift apart.

Today InvoicingSettingsJobTest and InvoicingParametersJobTest both extend InvoiceAppTest. Each one separately declares the h2000dp qualifiers, a createEmptyComposeRule rule, an until helper and a tap helper. The until helper runs host.runUntil and idles the main looper in 16 ms steps. The tap helper waits until a node with the given text exists, then clicks it. The two copies are word for word the same.

I'll move them into an abstract base class that extends InvoiceAppTest and carries @Config(qualifiers = "h2000dp"). Robolectric should pick up the config from the superclass, which keeps the tall screen for both tests. A plain top-level helper would not work, because the @get:Rule field has to live on the test class hierarchy. So a base class is the fit, not a utility object. The helpers can no longer be private, so compose, until and tap become visible to subclasses. The parameters test's own type helper keeps working, since it only uses until and compose. Each test class keeps @RunWith. The unused imports in both files should be dropped. The existing tests stay as they are and should pass unchanged.